In the custom sky renderer the moon is drawn from the vanilla moon phase texture, but the whole image is stretched over the quad. All eight phases show at once in a 4×2 grid instead of a single moon disc. The moon should show only the current phase, matching the level's moon phase the way vanilla does, so the night sky looks right and changes through the lunar cycle.

Right now every celestial body is emitted as one quad in the plane y = DISTANCE with UVs running from 0,0 to 1,1, so the entire bound texture is sampled. That is fine for the sun and any single-image bodies. The moon texture is a phase atlas laid out as four columns by two rows, so the full-range UVs draw all phases at once. The fix is to narrow the UV rectangle only when the texture is MOON_TEXTURE. I'll take the phase from Minecraft.getInstance().level.getMoonPhase(), pick column phase % 4 and row phase / 4 % 2, and span a quarter of the width and half the height. The extra % 2 keeps the row inside the atlas if the phase ever goes past 7.

I'm choosing a texture equality check inside this shared quad routine over a separate moon draw path, because the vertex layout, color and per-texture render type stay exactly the same. Only the four UV pairs become variables, defaulting to the full 0 to 1 range. The level is probably never null while the sky renders, but that is worth a check. I also need to confirm that the quad's orientation maps u0,v0 to the expected corner so the moon isn't mirrored. A test should cover each of the eight phases and confirm the matching cell is chosen: phase 0 is the top-left and phase 7 the bottom-right. It should also confirm the sun still uses the full texture.